The friend-list feed edge flattener reads its model through single-letter accessors (a(), c(), e()). This gives no hint which field goes to which flatbuffer index, so mistakes are easy. It should read the label, feed unit and subtitle through descriptively named getters, with the serialized output unchanged.

Right now the flattener writes three fields. Index 0 comes from model.a() via flatBufferBuilder.b, index 1 from model.c() via flatBufferBuilder.a with VirtualFlattenableResolverImpl.INSTANCE, and index 2 from model.e() via flatBufferBuilder.b. Then it calls c(3) and writes each offset to its index. The letters skip b() and d(), and nothing in the names ties a getter to its meaning or slot. That makes the index pairing hard to review. The neighbouring flatteners (friend-list feed connection, frame text asset, fundraiser ones) are moving to named getters in the same pass, so this one should match.

I only swap the calls, to getLabel(), getFeedUnit() and getSubtitle(). Builder calls, the resolver argument, the count of 3 and the index order stay exactly as they are. The model class probably has to expose these names, and other callers of the old accessors still need a look. A round-trip test should check that all three values land at indices 0, 1 and 2 byte-for-byte as before, including a null feed unit.